The API interface has no login or registration calls, so the login screen cannot sign a user in and the registration form cannot create an account. Both need to reach the server and return its reply, so users can log in or register.

Today ApiService only declares the security-code request and resetPassword, which posts RequestParams to "api/ResetPassword" and gets the server's text back. The login view model and the registration view model both need an endpoint. The login one reads a ResponseLogin and checks isResult() and getMessage(). The registration one reads a plain string, where "true" means the account was created. So I am adding login, posted to "api/Login" and returning Call<ResponseLogin>, and register, posted to "api/Register" and returning Call<String>. Both take RequestParams as the body.

I am keeping these on ApiService rather than putting them in PhoneApi. PhoneApi takes typed request beans for the phone and SMS checks. The account calls send the same map-shaped RequestParams body that resetPassword uses, so they belong next to it.

For edge cases, login can come back with a null body. Register can come back with quoted or error text. The callers and the callbacks deal with those. A test should check that the paths and body serialization are right, and that the reply types match what the callers expect.